The response parser fails on certain short or truncated device responses. When an error response carries an error code but no diagnostic code, parsing throws an index error. Short error replies set the answer code to the whole "key=value" token instead of just the value. Both should parse cleanly.

In the branch that reads the error and diagnostic codes, `fields[14]` goes to `setOtErrorCode` and `fields[15]` to `setOtDiagCode` unconditionally. When the response ends after the error code, `fields[15]` does not exist and the parse blows up. I'll keep the error code as it is and fall back to an empty diagnostic code when `fields.length` is not greater than 15. That matches the empty string the other branch already sets. I'm leaving `shift++` untouched because I'm not sure how later offsets depend on it. I still need to check that it holds when the diag field is missing.

In the two short-response paths (`fields.length < 3`), `setAnswerCode(fields[1])` passes along something like "code=XX" rather than the code alone. Splitting on "=" and taking index 1 gives the value. That assumes the token always contains "="; without one it would throw, so I should probably confirm the format. Tests should cover a 15-field error response, a normal 16-field one, and a two-field short reply in both methods.